The rush-buy page view contract names its getters after things they aren't: the loading spinner is "top layout", the error/retry panel is "no data", the tab bar is "empty", the rounds pager is "banner". Rename them to match what they return, so presenter and hosts read correctly.

Right now IndexDdqPageView declares getTopLayout, getNoDataLayout, getEmptyLayout and getBannerPager. The hosts, DdqActivity and IndexDdqNewFragment, return linearLoading, linearErrorReload, relativeTabBac and viewpager from them. IndexDdqPresenterImpl then shows the "top" layout while loading, and the "empty" layout once rounds arrive. That reads backwards. The host comments even apologise for it, saying the tab background is treated as the empty layout and the loading layout doubles as the top layout. The fix is not to add comments. It is to rename each getter after its field: getLoadingLayout, getErrorReloadLayout, getTabBarLayout and getViewPager. The interface javadoc should say "rounds pager", and those apologetic comments can go.

This is a pure rename. The visibility toggling in loadData, showRounds and showError must stay exactly as it is. Both implementers and the presenter have to change together or the build breaks. The list-side providers with the same header/footer/empty mislabelling for float buttons get the same treatment. The tests here are compilation, plus the existing behaviour: loading visible and error hidden on load, tab bar visible after rounds arrive, and the error panel with its retry wired on failure.